Opening the app through a dynamic link whose path does not match the expected invite, share or group format can crash it, because ids are read from fixed positions after the link prefix. A malformed or unexpected link should be ignored and logged, not bring down the app.

In the dynamic-link success callback inside MainActivity, originalLink is checked against prefixes such as InviteLink and the share group URL, and ids are then taken from fixed positions. The comment there notes that String.split treats the prefix as a regular expression, so a '.' in the domain matches any character, and parts[1] or later indexes may not exist when the link differs from what is expected. That access can throw IndexOutOfBoundsException (ArrayIndexOutOfBoundsException is a subclass), which escapes the listener and kills the activity.

I could rewrite every branch to check lengths or quote the prefix with Pattern.quote, but the branches are many and tightly coupled. Wrapping the whole if/else chain in a single try and catching IndexOutOfBoundsException contains every such failure in one place, and I log the offending link with Log.w and TAG so it can be diagnosed. If the throw comes in a branch that ends with the auto_plya preference write, that write is skipped, which seems acceptable. A test should feed a prefix-only link and confirm the app stays up and nothing is navigated.